Two problems on the photo preview screen. When the beauty panel opens, the skin-smooth slider starts at a position that does not match the current beauty level. Also, saving a photo does not reliably put a good copy in the gallery, because the same bitmap is first written to a temporary file. Both the slider position and the gallery copy should be correct.

In the view setup, the skin-smooth SeekBar gets its starting progress from mBeautyLevel times 10, so a level of 1.5 shows as 15. The handler that turns bar progress back into a level probably uses a factor of 30, so the bar opens in the wrong place and jumps on first touch. I need to confirm that in onProgressChanged. If so, the fix is to use 30 here and update the comment's example to 45, rather than changing the reverse mapping, which would change the beauty strength users already get. A test should check that a known level gives the matching starting progress and that converting it back returns the same level.

In the save path, BitmapTool.saveBitmap writes bitmap2 to the temporary file and recycles it. ImageUtils.saveImageToGallery then gets a recycled bitmap, so the gallery copy fails or comes out broken. The smallest fix is to write the gallery copy first and the temp file second, with a comment that saveBitmap recycles. Copying the bitmap would also work but costs memory. The temp-file step must stay last, and nothing later in this path may touch bitmap2. A test should check that both the gallery image and the temp file are written from a valid bitmap.